The equalizer screen loses or misreports the user's settings in three ways. If I pick a preset and then drag band sliders, reopening the screen goes back to the old preset rather than staying on Custom with my levels. If I leave a preset selected and restart the app, the player does not start out playing with that preset. On a fresh install, bass boost is active even though its switch shows off. Settings should come back exactly as left, and the effect should match its switch. Tests should pin all three down.

In `Equilizers.onProgressChanged`, a drag by the user (guarded by `IsTouching`) sets the band on the equalizer and switches the label to the first preset name, "Custom". It leaves `constants.CurrentPreset` alone, though. So after choosing Rock and then dragging, the stored preset is still Rock. Reopening the screen probably restores from that value and reapplies Rock over the dragged levels. The fix is to set `CurrentPreset` to 0 inside the touch branch, next to the label change. Position 0 is Custom, and the comment there says reopening keeps Custom as it is. Putting it under `IsTouching` matters: `setseekbar` calls `setProgress` programmatically and must not knock the preset to Custom.

On startup, `MyMusicService` takes the equalizer from `EquilizerData` and enables it, but nothing applies the restored `constants.CurrentPreset`. A preset left selected at closing is therefore remembered but not heard. Right after `setEnabled(true)` I call `eq.SetPreset((short) constants.CurrentPreset)`. I'd rather do this in the service than only in the activity, because the user may never open the equalizer screen in the new session. I still need to check how `SetPreset` behaves for 0 (Custom). It probably should leave the saved band levels alone rather than overwrite them. The existing test that calls `LoadSettings` after `usePreset(3)` covers that restore path, so I'll keep it.

In `EquilizerData`, the bass boost code builds a new `BassBoost` and calls `setEnabled(true)` no matter what, while the log line just above reads `constants.IsBassBoostOn`. On a fresh install, where that flag is false, the effect runs while the switch reads off. It should be `setEnabled(constants.IsBassBoostOn)`. I should check that the switch's toggle path still turns the effect on through the service afterwards, since it no longer comes on as a side effect of creation.

For tests, I'll factor the touch-down/touch-up sequence into a `drag(slider, share)` helper so I can drag several bands. The renamed slider test picks Rock first, drags sliders 1 and 3, and checks that band 0 equals progress minus 1500, above 500, with the label "Custom". Then it reopens the screen and asserts the label is still "Custom" and every band matches the dragged levels. Picking Rock first is the point: without it, the old bug would go unnoticed.

A new test picks Jazz and tears down the screen, the activity and the service. It then simulates a fresh process, starts a new `PlayerHost`, and asserts `Constants.CurrentPreset` is 8 and the applied preset is "Jazz". The bass boost test gains an assertion that a fresh install's `GetBassBoost()` is disabled before the switch is clicked.